The PDP repository no longer compiles. The request and GraphQL input classes it depends on were renamed, and the query hash and current customer are now read as Kotlin properties instead of through getters. Repository callers should not need to change, so every request it builds and every GraphQL call it makes must behave exactly as before.

PdpRepository2 imports ProductWellaRexAndInventory, ZipCodeCityRequest and GraphQLQuery from the checkout and graphql packages. Those classes now live under different names: CartProductRequest, ZipcodeHolder and GraphQlRequest. executeGraphQl calls request.getQueryHash(), and the inventory call reads customerProvider.getCustomer().defaultZip, but those types now expose hash and customer as properties. It already aliases PersistedQueryRequest as GraphQLRequest, so I can do the same for the three renamed imports. That keeps every signature and call site in the file unchanged and avoids touching callers that still use the old names in PdpRepository2's API. Renaming the uses throughout the file is the other option, but it is noisier and risks leaking new names into public signatures.

I also need to switch the two accessors to property syntax. The calls keep their argument order: the hash is passed with the transaction id, and the inventory request still gets product, default zip, quantity and isOpenBox. The other files that moved to the new names still need a look. A test should confirm that executeGraphQl passes request.hash into graphQLRequests.graphQL and that the inventory request carries the customer's defaultZip.